The template screen can crash when a network response (success or error) arrives after the user has left the screen and the fragment is no longer attached to its activity. A late response should be ignored quietly instead of bringing the app down.

Right now both successResult and errorResult in TemplateFragment start by casting getActivity() to BaseActivity and calling hideLoadDialog(). Once the fragment is detached, because the user backed out or the activity was destroyed while a request was in flight, getActivity() returns null. That call then throws a NullPointerException. The callbacks arrive asynchronously from the GW response listener, so nothing stops them from landing after detachment. This listener serves both the list and the delete requests, so either request can trigger it.

The simplest fix is an early return at the top of each callback when getActivity() is null. With no activity there is no dialog to hide, and updating the list or adapter makes no sense. I could check isAdded() instead, but the null activity is the direct cause, so guarding on it is explicit. Cancelling requests in onDestroyView might be cleaner, but I'd need to check whether the network layer supports that. A test should deliver both callbacks to a detached fragment and expect no crash and no UI work.